MsgUtil's conversion and serialization helpers are cluttered with throwaway local variables. transformBean, both deserializeBean overloads and the serialization helper each declare a local, sometimes set it to null first, assign the result, and only then return it. This adds noise without adding meaning, and static-analysis tools flag it as "assign then immediately return." The helpers should read plainly and return their results directly. Every message conversion and (de)serialization must behave exactly as before, including the logged errors and the MsgFrameClientException that wraps them.

Right now transformBean declares fmMessage as null outside its try, assigns the result of deserializeBean to it, and returns it. Both deserializeBean overloads do the same with a local named messages: they build a ByteArrayInputStream and an ObjectInputStream, cast readObject() to MsgFMessage, store the cast value, and return it. The serializer writes the object to an ObjectOutputStream over a ByteArrayOutputStream, copies baos.toByteArray() into bytes, and returns that. None of these locals is read anywhere else, and none is used in a catch or finally, so they are pure indirection.

My plan is to return the expression directly in each spot and delete the declarations that hang outside the try. I'm keeping the method signatures, the stream construction, the casts, the log messages and the exception wrapping exactly as they are. The ClassCastException from a bad cast is still thrown inside the try and still ends up wrapped the same way. I'm not reworking stream closing, for example with try-with-resources, because that would change behavior. Any finally block in the serializer can keep working with baos and oos, since those variables stay.

The same cleanup fits several other places: MessageCovertUtil.transMessage and byteArrayToMessage, MfConfig.getCluster, and the two ConsumerOrderMsgImpl getters. In MessageCovertUtil I also want to drop the new String(...) copy around getUserProperty("msgId"). That's probably only valid if getUserProperty already returns a String, which I still need to check. For tests, the thing to lock down is that the round trip still works: serialize a MsgFMessage, then deserialize it through both overloads and through transformBean, and get an equal object back. Malformed bytes should still throw MsgFrameClientException.